The my-list screen code in ContentComponents no longer builds against the rest of the app. It still points at helpers and accessors that are not in the codebase: old lambda helper classes, a text helper, a navigator callback, a repository getter on PlayerSupport, a watch-history list and per-section filter flags, plus old names on the movie and series view models. The screen (cards, continue row, favourites grid, detail overlays) should compile again and run on the app's current container, settings, parental-control state and view-model APIs, with its behaviour unchanged.

Right now ContentComponents draws the home my-list screen: focusable cards, an uppercase title, a play badge, the continue-watching rows for movies and series, the favourites grid, and the movie and series detail overlays. Almost every outside dependency it uses has a name that does not resolve. These include StateLambda, TextHelpers.toAnnotated, ModifierLambda, NavigatorCallback, NextCardRestart, MyListGridContent and ContentSpec. It also calls PlayerSupport.getInstance().getXtreamRepository(), reads watchHistory.items, and calls isFilterEnabled and isMovieFilterBypassed. On the view models it reads vodInfo, movieDetails, getEpisodes and isLoading. The composable logic around these calls is fine. Only the bindings are stale.

I am going to keep the logic as it is and point each call at the class or accessor the project actually has. The focus callbacks become StateSetterLambda with the same tags, 11 and 17. The title goes through RichText.parse. The play-badge layer block becomes NavLambda(15). The navigate slot becomes ResultMapper(2, navigator). The card restart, the grid builder and the drawer content type move to their app.ui.screen classes: DelegatingLambda, LazyColumnBuilder and ContentType.LISTA. The route restart and StreamClickAction need casts to the app's ZeroArgFunction and OneArgFunction types, because their constructors take those. I won't change the parameter types of this method. Its signature is what the sibling files and the restart lambdas call, so the casts keep the change local.

The data path is the more delicate part. The continue list now comes from PlayerSupport.getFileSystem().getSettings().getContinueItems(), still collected with an empty-list default. Filtering moves to SecureStorage.filterLockedItems. Movies are filtered when getParentalEnabled() is true and getVodUnlocked() is false. Series use getSeriesUnlocked() in the same way. I need to keep these two flags separate, because a shared unlock would leak series into the movie row or the other way round. The blocked-id sets still come from the favourites loader, and it leaves them null while they are unknown. The existing code already sets movieContinue and seriesContinue to null in the else branches, so that case keeps working. The repository now comes from getContainer().getSession(), and .getSession() is still called on it with a null guard. I still need to check that the container accessor returns the repository type and not something already unwrapped. The local context now uses getLocalContext().

Two type mismatches also come up. getDefaultViewModelCreationExtras() probably returns the base extras type, so I wrap it in a new A1.b_2 before passing it to B3.I.Y, for both the video and the series view model. The detail overlay reads detailState and selectedState from VideoViewModel. The series overlay uses getEpisodesBySeason() and isLoadingInfo(). Before I commit, I should confirm that those state flows hold VodInfo and MovieDetails, since the casts depend on it.

Other files need to line up with this. The text and rating file in the same package switches to PlaybackState and ContentType in navigateTo, and it needs StarPainter. New small classes back callers elsewhere, such as LabelRestart and a FavoritesLoader that fills the favourite and blocked-id states from the container. The wildcard static import of BrowseScreenKt brings in helpers beyond stateInt and stateObject.

A test should check the continue rows in four cases: parental control off; parental on with VOD locked and series unlocked; the reverse of that; and the blocked-id sets still null. The expected rows should match the old behaviour. Separately, a test should check that opening a movie or series overlay shows the details, the episodes grouped by season, and the loading flag from the renamed accessors.